The first-open dialog picks its underline and click offsets by checking whether the device country is "CN". A Chinese-language device in Taiwan or Hong Kong, or an English one set to China, gets offsets that don't match the displayed text. That means wrong highlighting or a crash. Offset selection should follow the actual text shown.

Right now the dialog looks at locale.getCountry() equals "CN" and takes one of two offset pairs. The Chinese pair is 3..7 and 8..12. The other pair is 16..30 and 35..49. Those numbers are fixed character positions in list_read_dis_content, but the text itself comes from whatever resource qualifier Android resolves, and that is language-based, not country-based. For example, a device in zh-TW probably loads the Chinese string but gets the 16..49 offsets. If that string is shorter than 49 characters, setSpan throws IndexOutOfBoundsException. An English UI in region CN gets the 3..12 spans, which underline the wrong words.

I could try to mirror Android's resolution with language checks. That would drift from the resource qualifiers. A cleaner approach is to define a boolean resource, list_read_dis_content_cn, in the same qualified directories as the string. Then the flag and the text always resolve together. I need to add the default false value and true in the Chinese values folders, and check that it covers every folder that holds the Chinese string. A test should switch the configuration to zh-TW and en-CN and confirm the dialog builds its spans without throwing.